The WeChat bind callback and the third-party auth callback each check a hard-coded 4369 to recognise their result. If the request code used to launch the WeChat flow ever changes, these callbacks silently stop reading results. Both should always match the code the WeChat flow uses.

Today `WechatBindCallback` reads a result only when `requestCode == 4369` and `data` is non-null. It then pulls a `BindResult` from the "result" extra and logs its code and message. Anything else goes to the else branch. `ThirdPartyAuthCallback` has the same literal guard before reading `KEY_AUTH_RESULT`. The number is a bare constant copied into each callback, so nothing ties it to the request code used when the WeChat activity is started. A change on the launching side would leave both callbacks quietly falling into their failure path.

I'll make both callbacks compare against the request-code constant exposed by `WechatProvider`. That gives one source of truth, which is better than defining another local constant per callback. I still need to confirm that `WechatProvider.REQUEST_CODE` is 4369 and that the launch path actually uses it; otherwise behaviour shifts. The `data != null` half of the guard and the extra keys stay as they are. The comments that still mention 4369 will stay accurate only while the constant keeps that value.

A test should check two things. First, delivering the provider's code with data reaches the parsing branch. Second, a different code, or a null intent, reaches the else branch in both callbacks.